The position details screen breaks when it is opened from the enterprise-side listing. If the detail response has no "ortherdata" field, the screen shows no details at all, even though the main data is present. Following such a position is also recorded as a job-fair follow rather than a normal position follow. The screen should show the details, leave the related-positions list empty, and follow the position as a normal job.

Right now the detail parser calls getJSONArray("ortherdata"), which throws when the key is missing. The exception skips everything after it, so the data array, the tags and the rest of the UI never get filled in. The inline comment even says details are not shown when the field is missing. I switch to optJSONArray so a missing key gives null, and I only run the Gson conversion into positionList when the array is non-null. positionList is still cleared and the adapter is still set, so the related list ends up empty and the screen doesn't keep stale entries. I keep the required getJSONArray calls for "data" and "professions" as they are. Only the related list is optional, and failing loudly on a missing "data" is still right.

For the follow action, the else branch treats any TAG other than "normal" as a job fair and sends type "2". The "normal_ent" entry is a regular position, so I add it to the type "1" condition. Other TAG values probably exist and still need a look. A test should cover a response without "ortherdata" and check that the details render with an empty related list, and check that following with TAG "normal_ent" sends "1".